The product detail screen's view model still reads product families through the old family model: it identifies a family with `productFamilyId()` and opens web products through `webUrl`. Families now come from the stored product family entity, so these reads no longer fit. The screen should keep doing everything it does today with the stored entity's fields. That means matching families, looking up attributes and promotions, honouring a preselected family, routing family "153", and opening web products at the right address. Nothing a user sees should change in the move.

The view model keys almost everything on a family's identity. It does this when it combines the selected family with the attributes map, looks the family up in `productFamilies` to get its sizes, picks the promotion voucher, and matches `preselectedProductFamilyId`. It also uses the identity for the special case where family "153" goes to `NavigateToProductFamily`, and to build the id lists for the PrintBox and promotion requests. Each of these calls `productFamilyId()`. The two web navigation paths pass `webUrl` to `NavigateToWebProductActivity`.

The need comes from the family type. The families handled here are probably now `ProductFamilyEntity` instances from the Room model. That entity exposes its identity as `id` and its web address as `actionUrl`. It carries `displayName` rather than `name`, and the list adapter is moving to `displayName` in the same way. "Is this a web product" becomes an extension on the entity that checks whether `platformType`, lowercased, equals "web". So the view model's existing `isWebProduct()` calls should keep compiling as long as that extension is imported. I still need to check the import resolves.

I could add a `productFamilyId()` shim on the entity and leave this file untouched. That would keep two names for the same value and hide which model is actually in play. Reading `id` and `actionUrl` directly makes the view model talk to the entity honestly. The change stays a rename at each call site, with no change to control flow. Keeping every comparison in the same shape, `it.productFamily.id == productFamily.id`, keeps the matching rules unchanged.

Edge cases come from the types. The comparison with the literal "153" and with `preselectedProductFamilyId` only holds if `id` is a String. I need to confirm that on the entity. If `id` is nullable, the `letLet` call in the attribute combine already skips the update. The previous `productAttribute` then stays, which matches the comment there. The `?.id?.let` chains in the size handling also degrade to "nothing posted". `actionUrl` may be nullable where `webUrl` was not, so the parameter type of `NavigateToWebProductActivity` still needs a look. The web check treats a null `platformType` as not web. Such a family is therefore included in the promotion and PrintBox id lists and goes down the size path. Lowercasing with the default locale is harmless for "web", because it has no characters that change by locale.

Beyond this file, the adapter's text switches to `displayName`. The new extension lives in the `productfamily` package, so the callers need it in scope. Any other place still calling `productFamilyId()` or `webUrl` on families will stop compiling, and a project-wide search should catch those. The forced unwraps on `selectedProductFamily` stay as they are, because the guarding logic around them does not change.

Tests should pin down the following:
- A preselected id picks the entity whose `id` matches.
- Family "153" routes to `NavigateToProductFamily` and any other family goes to the details route.
- A web family navigates with its `actionUrl` and its display name.
- The promotion request ids exclude web families and still include families with no platform type.
- The voucher and the attribute applied to the selected family are the ones keyed by its `id`.
- For `SelectDefaultProductSize`, the sizes come from the matching entry in `productFamilies` and the promotion matched by `id` is applied.